The 我的 tab test checks the logged-out header and menu rows, but it runs at Robolectric's default screen size and does not control touch mode. So it says nothing about the tab as a phone user really sees it: the header could open scrolled away and the test would still pass. I want this test to run on a realistic phone-sized screen in touch mode, and to confirm the tab opens scrolled to the top.

Today userTab() marks the app as first-open, builds MainActivity, clicks the "我的" indicator and clears pending started activities. The test then reads tv_name, lay_exit and lay_set straight from the tab view. Nothing fixes the screen size or touch mode, so the test runs at Robolectric's defaults. Those don't look like a phone. When touch mode is off, a focusable view inside the tab, perhaps the mRecyclerView menu, can take focus and scroll its parent on layout. The header text would still read "请先登录" in the tree, so the assertions can't catch a tab that opens scrolled down.

I'll put a class-level Robolectric @Config with a phone qualifier, w400dp-h820dp-xxhdpi, so every test here shares one realistic screen. I'll also call setInTouchMode(true) through InstrumentationRegistry before the activity is built, since the mode has to be set before the window first lays out and hands out focus. Then loggedOutHeaderAndMenuSendGatedRowsToLogin asserts that tab.getScrollY() is 0 before it checks the header. I still need to check whether the tab's root view is the one that scrolls, or whether a nested scroll container is. The other tests in this class pick up the new screen size too, so their click targets should be re-checked under it.